Many test classes each build their own namespace-aware XML pull parser over a string before handing it to a provider. Some advance with next(), others with nextTag(), so tests do not agree on where the parser stands. Tests should position parsers the same way the connection does when it hands a stanza's element to a provider.

In this CAP alert delivery test, the message is built by making an XmlPullParserFactory with isNamespaceAware set, feeding it a StringReader over the alert XML, and calling next() once before CapAlertParser().parseExtension reads it. Other tests do the same thing by hand. Some call next() and some call nextTag(), and CallLogParserTest and CallForwardingParserTest each keep a private copy of parserAt. With no leading whitespace or prolog, next() and nextTag() both land on the first start tag, so the results match today. That holds only by luck, though, and the copied setup makes it easy for the tests to drift apart.

I'm putting one top-level parserAt in app.connection that uses nextTag(), so the parser stands on the first element the way the connection hands one over. Each test then calls it. Here that means importing app.connection.parserAt and dropping the XmlPullParser, XmlPullParserFactory and StringReader imports. The existing CAP assertions should still pass unchanged. They pin down that parsing begins at the alert element.